Radio and audio screens load their content banner and log analytics inconsistently. Some call AdManager.attach, some loadBanner, some showBanner, and in this radio screen a placement-less loadAd. Secondary analytics go through a separate detail-logging call instead of the normal event logger. This screen should use the same ad-loading entry point as the others, naming the content placement explicitly. Its Refresh and "Show Track Info" analytics should be recorded as ordinary events, so ad behaviour and reporting stay uniform across screens.

Right now this radio activity calls AdManager.loadAd(this, layout) in two places: during setup, targeting contentAdLayout, and again in reloadAds after super.reloadAds(). Neither call says which placement the banner belongs to. Its analytics calls for the Refresh menu item and for the "Show Track Info" outcomes ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") all go through Analytics.logDetail. The sibling audio screens are being moved onto a placement-aware loadAd taking AdConfig.AdPlacement.CONTENT, and onto Analytics.logEvent. So this file needs to match, or it will keep depending on an overload and a logger that are going away or diverging.

I'm passing AdConfig.AdPlacement.CONTENT rather than keeping a default-placement overload. The layout really is the content ad slot, and stating it keeps every screen reading the same way. For analytics, I'm replacing each logDetail with logEvent using the same category, action and label arguments, including the null label on Refresh. That way the reported data keeps its shape. In the Refresh case a logEvent with the "Radio62095" label already runs just before this call. I'll leave both in place, as the audio screens do, though the reporting side should still check for double counting.

Beyond the other activities, I still need to confirm that AdConfig is imported here and that the old two-argument loadAd and logDetail have no remaining callers. A test should check that both ad load paths request the CONTENT placement, and that each track-info branch emits a logEvent with the same label text as before.